BatteryManageService opens the "Y_PREF" preferences file in about a dozen places, and each call passes the bare number 0 as the mode. That number says nothing to a reader, who has to know the Android constants to see that it means private. Anyone checking how the battery service's preferences are opened should be able to read the intent directly. Every preference access in the service should state its mode by name. Behaviour must stay exactly as it is: same file, same mode, same values read and written.

The service reads and writes a single preferences file, "Y_PREF". It opens it in many places: the receiver branches for the countdown broadcast, power connected and power disconnected, and also checkTtsLevel, speakAlert, the health-alert check, handleBatteryChanged, handlePowerConnected, the status-icon lookup that reads sBatteryStatus, showForegroundNotice, and the low-level check that reads lowsel and nClvl. Each of these calls getSharedPreferences("Y_PREF", 0). Most call it on a Context they were passed. One calls it directly on the service, inside a try block.

The literal 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. The only problem is readability. A bare 0 makes a reader wonder whether a world-readable mode or some other flag was meant. It also makes it easy for a later edit to slip in a different number without anyone noticing. Naming the constant makes the intent obvious and keeps the calls consistent.

Since BatteryManageService extends Service, and Service is a Context, MODE_PRIVATE is an inherited static constant. I can use the simple name everywhere in the class without an import. That holds even inside the anonymous receiver and the Handler runnable, because inner classes resolve names from the enclosing class.

I considered adding a small helper that returns the "Y_PREF" preferences, or a constant for the file name. Either would cut the repetition further. But that changes the structure of every call site, and it goes beyond what is being asked. Swapping the mode argument in place keeps the change mechanical and easy to check. A shared accessor could come later.

What has to stay the same is the value. MODE_PRIVATE equals 0, so each call still returns the same SharedPreferences instance, and every getBoolean, getInt and PrefWriteTask path behaves as before. The countdown handler's try/catch fallback, the powOff check, the bfcm branch and the nBatteryStatusCautionAlert < 2 test are all untouched. I should still search the rest of the project, such as BasePrefActivity, the PrefWriteTask and LogWriteTask classes, and the activities, for other getSharedPreferences calls that pass 0. Those probably want the same treatment for consistency, but I'm leaving them for a separate pass. I also need to make sure I replace every occurrence inside this file, including the one in the status-icon lookup that has no context qualifier, so no literal is left behind.

Testing is mostly about equivalence. A unit or Robolectric test can write a value through one of the service paths and read it back through Context.getSharedPreferences("Y_PREF", MODE_PRIVATE). That confirms the file name and mode still resolve to the same store. Beyond that, a simple check that the service still builds and that the power-connected and battery-changed flows still update their preference keys is enough. No logic moves, so there are no new edge cases to pin down.